The user-info settings screen (avatar, nickname, gender) is written against helper names that do not match the libraries the app actually uses, including an image picker configured through a long chain of single-letter calls. The sibling screens are moving onto the real picture selector, Glide, ARouter, ContextCompat, EventBus and the current HTTP upload builder, and this screen needs to follow. It should build against those APIs and be readable, while behaving the same as today: a single 1:1 cropped image, a local preview, an upload to the same endpoint, and the same nickname, permission and gender flows.

Today the screen reaches everything through wrappers whose names say little. Images load through `ImageLoader.with`, routing goes through `Router.getInstance()`, permission checks go through `ColorUtils.checkSelfPermission`, and the picker is `PictureSelector.create(activity)` followed by calls like `.a(...)`, `.d(1)` and `.b(188)`. The upload builds its request with `RequestFactory.create()`, casts it to `MultipartRequestBuilder`, and uses `setUrl`, `setHeaders` and `addFormDataPart` before calling `enqueue`. The observers override `onSuccess`. None of this matches the libraries the neighbouring activities now import, so the screen has to move with them.

Most of the swaps are one-to-one. `Glide.with` replaces `ImageLoader.with` in `setupData` and in both preview spots in `onActivityResult`. `ARouter.getInstance()` keeps the "/zsd/mromall/SettingUserNicknameActivity" route and request code 108. `ContextCompat.checkSelfPermission` keeps the three checks and the shared 1001 request, whose grantResults are read in index order. The observers on `getRefundResult` and `getStatusResult` move to `onChanged`, as they do in the other screens, and their bodies stay as they are. The EventBus import switches to greenrobot to match the other screens. I still need to check that each call site of it here fits that API.

The picker chain is the delicate part. The single letters are overloaded by argument type: `.d(1)` and `.d(false)` are different options. So I am mapping each call by its position and value to a named builder method rather than guessing from the letter. It reads as openGallery for images with the Glide engine, then max and min select of 1, span count 4, selection mode 1, and image and video preview on. Audio preview, the camera, compression, the circle dimmed layer and the crop grid are off. Zoom animation and crop are on, with aspect ratio 1:1, hidden bottom controls, gif, free-style crop, crop frame, click sound, minimum compress size 100, synOrAsy, rotate, scale, 10-second video recording and drag frame. It ends with `forResult(188)`. One call, `.a(0.5f)`, has no obvious named counterpart that I am confident of, so I am not carrying it into the named chain. That may change how the picker looks, so it needs checking against the picker's documentation. The 188 code and the crop settings matter most, because `onActivityResult` reads `getCutPath()` from each item. The log of the original path now uses `getPath()`.

For the upload I follow the builder the other screens use. `HttpClient.post()` is cast to `UploadRequestBuilder`, with `url`, `headers`, `addFile` and then `build().execute`. The header map becomes a `Map` from `HeaderUtils.getHeaders()`. The endpoint, the "file" part name and the `getUserCode() + "_head.jpeg"` file name stay the same. The callback's completion method becomes `onFinish`, and its JSON parsing is untouched. The progress dialog and the `onProgress` logging stay as well.

One edge case stays as it is. The avatar preview is shown locally before the upload finishes, and the stored user is only updated once the server accepts the image. I am keeping that order so the saved head image never points at an unaccepted file. Alongside this, the picker and mime-type imports come from the picture library package now. The unused wrapper imports go away, though the `HashMap` import probably needs a look to see whether anything still uses it.

A test should check several things. The picker opens for a single image with a 1:1 crop and returns under 188. The cut path is what gets previewed and uploaded. The multipart request goes to the same URL with the expected part and file name. The nickname screen returns under 108, and both gender and avatar results still show the success toast.